The NSE mandate upload screen no longer builds. It imports a binding class, an image loader and a permission helper that the project does not provide. Its upload click handler and upload reply also read the session, the picked image and a default code under names the activity does not offer. The screen needs to compile against the libraries and binding classes the app actually uses. Its behaviour must stay the same: show the picked image, request camera and storage permissions with the same request code, and keep the user session available. This matters because the mandate upload flow cannot ship while this screen fails to build.

Right now `NseUploadMandateActivity` imports three things that don't resolve. One is `databinding.UploadMandateNseActivityBinding` for its `binding` field. Another is `images.ImageLoader` for loading the chosen image into `binding.iconView`. The third is `permissions.PermissionRequester` for the camera and storage permission request. The rest of the activity relies on them: `showSelectedImage` loads the content string into the icon view, and the permission check asks with request code 22, which the comment says `onRequestPermissionsResult` checks before reopening the picker.

The fix is to point each one at what the app really has. For the binding, that is `app.databinding.SignatureBinding3`. `setContentView` still inflates `upload_mandate_nse_activity`, so I need to check that this binding class is the one generated for that layout and that it exposes `iconView`. For image loading I'll use Picasso's `Picasso.get().load(content).into(binding.iconView, null)`, which has the same shape as the old loader's chain. For permissions I'll use `ActivityCompat.requestPermissions`, keeping the same permission arrays and the same code 22, so the result handling stays the same. On TIRAMISU and above only CAMERA is requested; below that, CAMERA and WRITE_EXTERNAL_STORAGE are requested as before. Other request classes in the same flow, such as `HeaderStringRequest`, probably need an explicit cast to Volley's `Response.Listener` to compile, and that should be checked alongside this.

The helpers around this activity read names it doesn't have. The upload reply reads `session`, the upload click handler reads the picked bitmap through `getGalleryBit()`, and something probably expects a `defaultValue` constant next to `DEFAULT_CODE`. I could rename the fields and update every caller instead. But `userSession` and `galleryBitmap` are probably read elsewhere too, and the other screens in this change take the same approach of keeping aliases. So I'll add `session` as a second reference to the same `UserSession`, assigned immediately after `UserSession.getInstance(this)` in `onCreate`. I'll add `getGalleryBit()` returning `galleryBitmap`, and `defaultValue` equal to 0, the same as `DEFAULT_CODE`.

A few edge cases. `session` is null until `onCreate` assigns it, just like `userSession`, so anything that reads it earlier sees null. `getGalleryBit()` returns null until a picture has been chosen, and the click handler has to deal with that as it did with the field. `showSelectedImage` still needs `galleryBitmap` set first, and its size measurement is still taken from a quality-50 JPEG re-encode. Passing a null callback to Picasso's `into` means loading errors are silently ignored, as the null callback did before.

To test this, I'd first make sure the project compiles. Then I'd check that `session` is the same object as `userSession` after creation. I'd check that `getGalleryBit()` returns whatever bitmap was assigned. I'd check that a missing camera permission triggers a request with code 22 that the result callback handles. Finally, I'd check that a picked image ends up in `iconView`.